The "LEVEL %d" text is held in several places at once. Profile.levelText and MatchState.levelLabel duplicate MatchState.levelText. Level-up and journey setup each write a different one, so what the match shows may be stale. There should be a single level-text field that every writer and reader uses.

Right now onLevelUp formats the level string into profile.levelText, and the journey-start path formats it into MatchState.levelLabel. MatchState also declares levelText. So one "LEVEL %d" string is spread across three fields, and whichever one the HUD reads misses updates from the other writer. I'll make MatchState.levelText the single home, since it already sits with the other match texts such as damageText. Both writers will assign to it. Then I'll drop Profile.levelText and MatchState.levelLabel rather than keep them as aliases, which could drift again.

The same cleanup takes out the unused-looking rankTitle. It also removes MatchState.frameSkip in favour of the profile's frameSkip, which means TrainingHud's callout countdown now reads GameState.profile.frameSkip. Any other readers of the removed fields still need a look so that everything compiles and still shows the text. A test should check that after onLevelUp, and after journey init, MatchState.levelText holds the localized "LEVEL n" for profile.currentSave.level and journey.level respectively.